Message-user conversion only accepts maps typed exactly as string-to-object, so code holding user records with other value types (for example a plain string-to-string map) cannot reuse it. The group-member list built from a thread's "member" entry should also be usable where an ArrayList is expected.

Today convertJsonToMsgUser takes Map<String, Object>. Java generics are invariant, so a caller holding a Map<String, String> or similar cannot pass it without copying or an unchecked cast. The method's doc says it only copies keys that are present, so it only reads from the map. Widening the parameter to Map<String, ?> therefore costs nothing and existing callers keep compiling. I prefer this to an overload or casts at each call site. Inside the method, values already come out as Object, so the wildcard should need no further edits, though I will recheck every get against it.

In the member-parsing block, al_members is declared as a List. I declare it as ArrayList instead, probably because whatever receives the members (a setter or Serializable field) wants the concrete type; I still need to confirm that consumer. A test should convert a Map<String, String> and check the fields match the Object-map result, check that absent keys keep MessageUser defaults, and check that a "member" array fills the member list.